The settings row widget does not follow the app's skin. Its title, value and "›" mark keep default or hard-coded colours, so they stay the same when the user switches skins and can clash with or disappear against the new background. The row should take its colours from the current skin. The title uses the skin's text colour, or the skin's version of any android:textColor given in the layout. The value and the mark use the skin's lighter text colour.

Right now SkinCompatSettingBar builds its left title view, right value view and arrow mark in code and never sets their colours. They get whatever TextView defaults apply. The only colour handling is android:textColor, where the constructor reads array.getColorStateList(3) and applies it to mLeftView. That resolves against the normal resources, so a skin that overrides the same colour resource is ignored. The skin library resolves resources through SkinCompatResources. I want to set defaults when the views are built. The value and the arrow use SkinCompatResources.getColor for R.color.shallowTextColor. The title uses SkinCompatResources.getColorStateList for R.color.defaultTextColor, so pressed or disabled states in the skin still work.

For android:textColor I take the resource id with getResourceId. If it is non-zero, I resolve it through SkinCompatResources so the skin's variant wins. A literal colour has no resource id, so I fall back to getColorStateList. The defaults go before the attribute block so an explicit layout colour still overrides them. This only applies colours at construction time. Switching skins while the view is on screen probably needs the skin-apply hook as well, and that still needs a look. A test should check four things under a skin that overrides these colours: the title gets the default text colour, the value and arrow get the shallow colour, a resource-referenced textColor maps to the skin version, and a literal textColor stays as written.